The test classes' doc comments describe what they cover by numbered "jobs" (for example "Jobs 12-16" or "Jobs 10, 13, 16 and 18"). Those numbers mean nothing to someone reading the tests. Each comment should say in plain words what the class or test covers, so the suite explains itself.

The KDoc on PlaylistsTest reads "Jobs 12-16 from Home", and the one on sheetsOpenWhenHomeIsMadeAgainClose reads "Jobs 10, 13, 16 and 18". Both point at a numbering the code never defines. The rest of each comment already says what is covered: the Playlists tab, the long-press on a song and on a playlist, a playlist's sub-screen, and sheets closing when Android makes Home again. So I replace the numbers with words. The class comment becomes "Playlists from Home". For the test, I name the kinds of sheet whose "Jobs" labels I'm dropping: sort, add-to-playlist, playlist-options and rename. I'm inferring those four from what the test's setup builds, so I should check they match.

The same job references appear in the class comments of HomeTest, SongDialogsTest, AlbumArtTest and PlaylistRulesTest, including "(job 21)" and "the playlist jobs". Those comments need the same rewording so no job numbers are left anywhere. This touches comments only, so behaviour does not change and no new test is needed. A search for "job" across the tests after the edit should confirm nothing is left.